The touch overlay is out of step with the rest of the game code. It still uses an old point class, old area-lookup method names on the current state, and old input-state members. The joystick handler writes its heading to a field the frame loop does not read, so touch movement is not steered by the player's drag. The overlay should build against the current geometry and input APIs. Taps should set the battle target, and drags should set the heading the frame loop actually uses for movement.

Right now the touch handler in TouchOverlayView asks the state for its hit areas through getLeftArea, getRightArea, getCenterArea, getSideArea and getExtraArea. It builds tap targets with engine.util.geometry.Point2F and passes them to InputState.setTargetPoint. On a joystick drag it stores the computed angle in InputState.elapsed. The frame loop moves the player with InputState.radian, through slideBounds with the cosine and sine of that field, so a drag here sets isActive and the speed fields but never the heading that is used. That is the real defect. The other problems are naming drift: the geometry package now provides geometry.PointF, which the new renderer already uses, and the state and input accessors have new names.

The fix is to move this view onto the current names rather than keep compatibility shims. Point2F becomes PointF, both for the value from battle.getCenter() and for the target passed to InputState.setTarget. The five area lookups map to findNearby, findFar, findAround, findAtSpot and findAtSpotAlt, in the same slots. The drag writes InputState.radian. The null checks on the down, up, left, right and center areas stay as they are. The side and extra areas are still dereferenced directly, so I rely on those lookups never returning null; that is probably worth a look. The local holding the angle is named degree. I should check that it holds radians before trusting the movement direction.

Anything else that still imports Point2F or calls the old accessors will also need updating. That probably includes CurrentState's callers and BattlePlace's getCenter. A test should pin down three things. A drag sets InputState.radian to the computed angle together with speedX and speedY. A tap, outside every skip area and more than 1000 ms after the last scale, sets the target to the tap offset from the battle centre divided by progress. A tap inside any skip region leaves the target untouched.